The JSON adapters for club member coaches, member permissions and member devices pass an empty annotation set that relies on type inference. That form should be replaced with an explicitly typed empty set so the adapters build reliably and match the other generated adapters. Parsing behaviour should not change.

Right now ClubMemberCoachesGetResponseJsonAdapter builds resultAdapter by calling moshi.adapter with a parameterized List of ClubMemberCoachesJsonModel, the "result" field name, and a bare setOf() for the annotations. That bare call has no element type of its own. The compiler has to infer it from whichever adapter overload it resolves to, and with several overloads plus an explicit type argument on adapter, that inference is probably fragile or ambiguous. The same pattern appears in the member permissions adapter and in both adapters of the device response. Sibling adapters already pass emptySet() to calls spelled out as moshi.adapter or moshi.b and Types.d.

Writing emptySet<Annotation>() states the type outright. I prefer that to adding casts or picking a different overload because it keeps the call shape the same and only removes the guesswork. The runtime value is still an empty annotation set, so the adapter Moshi returns and the "result" handling should stay the same. That includes the documented case where a missing key or an explicit null leaves result null without throwing. A test should pin down three things: a populated result list parses, an absent "result" key yields null, and a JSON null for "result" also yields null.